The background thread inside CircuitComponent is named RepaintThread, but its job is to reroute the circuit whenever it has been marked as changed. The misleading name makes the code harder to follow. It should carry a name that says it does routing, not repainting.

CircuitComponent creates and starts an inner class called RepaintThread in its constructor and keeps it in a field, theRepaintThread. The class comment says it is a background loop that reroutes the circuit when it is marked as changed. Its doc also says it polls every 50 ms and routes only when a change is pending and no routing pass is already running. It implements BordUpdaterInterface. Nothing in it is described as repainting, so the name points readers the wrong way. This is purely a naming fix. Behaviour stays the same.

I am renaming the class to RoutingThread and the field to theRoutingThread, and updating the construction and the start() call to match. The body and the interface stay as they are. The field is package-private, not public, so other classes in the same package could still refer to theRepaintThread. I need to search the package for the old names before finishing. Compiling the project is the real check, since a rename has no runtime effect to test.